The import-book screen's view binding offers the empty-folder message only as tvEmptyMsg. Code that handles the folder step wants to reach that message by a name that says what it is: the placeholder shown when a folder is empty. It should be the same view, not a second one.

Right now ActivityImportBookBinding is a plain holder. The constructor takes the root ConstraintLayout and the child views, including tvEmptyMsg, tvGoBack and tvPath, and stores each in a final field. The empty-folder message is only reachable as tvEmptyMsg. That name describes the widget, not its job, so the folder-step code has to know that tvEmptyMsg happens to be its placeholder. I want a field that names the role and points at the very same TextView.

I am not adding a new constructor parameter or a separate view. An extra parameter would make every caller pass the same view twice, and could let the two drift apart. So I assign tvEmptyMsg to the new field inside the existing constructor, and the signature stays the same. Callers that go through tvEmptyMsg keep working. The other files touched here probably switch the folder step over to the new name, and that still needs a look. A test should check that both fields hold the identical instance.